On the become-an-author form, the success dialog appears and the screen closes as soon as the user taps send, before the server answers. If the request fails, for example a repeat application with the same email, the user still sees success and loses the form. Success should only be shown when the request actually succeeds.

Right now `send` subscribes to `interactor.becomeAuthor(message, phone, tick, insta)` with an empty success callback. Right after subscribing, it calls `router.showDialog()` and, if `showClose` is set, `router.closeScreen()`. The error callback only calls `report()`. So the UI behaves the same whatever the backend replies, and a refused application looks like a success.

The fix is to move the dialog and the conditional close into the success callback, and leave the error path as it is: report the failure and keep the form open. I keep the `showClose` check, because when the form is embedded with bottom padding the close button is hidden and the screen should stay open even after a success. I need to make sure the success callback runs on the main thread. The test waiting on the main looper suggests it does, but I should still check the interactor's schedulers. The test should send once and wait until the screen is finishing and the dialog activity has started. It should then build a second form with the same email and wait for a report log. It should check that there is still only one recorded request, no started activity, and that the screen is not finishing.